The paged-list tests repeat the same block each time they simulate a pull that fails while logged out: trigger the pull, let it settle, end the gesture. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared, readable step for this in the common list test base.

Today DeviceListTest, DeviceGridTest and OpLogTest each wrap a pull in whileLoggedOut with the same three-step body. The body asserts that layout.autoLoadMore() or layout.autoRefresh() returns true, calls settle(), and then calls finishGesture(). Only the pull method differs between copies. whileLoggedOut already lives in ListSteps. It clears tokens, runs the step and restores them, so that is the natural place for a helper. I'll add failedPull taking a BooleanSupplier, so callers can pass layout::autoLoadMore or layout::autoRefresh as method references. ListSteps then needs imports for assertTrue and java.util.function.BooleanSupplier.

The behaviour must stay identical. The assertion on the pull's return value stays inside the logged-out window, and the gesture still finishes before tokens come back. The checks that follow each call are untouched: the "登录已失效，请重新登录\n" tip, the 12 and 10 row counts, and the empty grid after swipeUp. So the existing tests should pass as before without new tests.